The bridge calculator pages size their drawings and overlay panels with the project's own screen and density helpers. Some pages import them from lib.util and others from common.util, and the image loader still lives under app.util.image. We want every calculator page, starting with the horizontal brace page, to use the shared third-party utility library for screen width and dp-to-px conversion, and to import the image loader from its new package. The layout sizes must stay the same as they are now.

Right now the horizontal brace page computes unitW from ScreenUtil.getScreenWidth() minus DensityUtil.dpToPx(20.0F), divided by 642. It derives unitH by truncating unitW times 300 to whole pixels and dividing back by 300.0. It then sets photo_view_out and ll_outoutcover to DensityUtil.dpToPx(200.0F) and sets fl_out, photo_view and ll_outcover to the truncated 300-unit height. The helpers come from lib.util here, while sibling pages pull the same names from common.util. That split is the reason to consolidate.

I'm replacing those helpers with com.blankj.utilcode.util.ScreenUtils.getScreenWidth() and SizeUtils.dp2px(), which are the same calls the other calculator pages are moving to. I'm also repointing ImageLoader to app.image.ImageLoader. I'm not adding a local wrapper, because the point is to drop the duplicated in-house helpers, not rename them. The arithmetic stays the same: the 642 divisor, the 300-unit truncation and the 200dp panel heights. The one thing to watch is whether the library's dp2px and getScreenWidth round the same way and use the same width definition as the old helpers. If they differ, unitW shifts by a fraction and the truncated heights can move by a pixel. That is worth a look. The calls on ImageLoader, such as loadLocalImage, also need checking against the relocated class.

Every other page that imports the old helpers or the old ImageLoader path has to move at the same time. That includes the horizontal bridge, bevel cut, classics and bevel tee pages, and the old classes can only go once nothing references them. A test should pin unitW and the whole-pixel heights for a known width and density, for example a 1080px screen at density 3.